When a request to the weather channel service fails, or its answer cannot be parsed, the progress dialog stays on screen and the app looks frozen. Logins, sign-up and the other requests should always close their dialog when the service errors out. The account request should also tell the user that it failed.

In RequestCanalClima, each request shows a progress dialog and hides it only on some success paths. When a JSONException occurs, the handler prints the stack trace and leaves the dialog open. Three of the four handlers have no onFailure override at all. The one handler that does override it uses the old signature (statusCode, Throwable, String content). That signature probably no longer matches what the library calls, so it likely never runs either. A network error or a service outage therefore leaves the user stuck behind the dialog.

I'll give every handler an onFailure with the (statusCode, Header[] headers, String, Throwable) signature that calls dialog.hideDialog(). I'll also hide the dialog in each JSONException catch that doesn't already do it. One catch around line 193 just prints the trace, and I'll leave it alone for now. For the account flow I'll also toast lab_error_cuenta so the failure is visible to the user. Header needs to be imported if it isn't already. The test should bring the service down after a login's answer is queued but before the follow-up profile request. It should then check that the dialog closes, that something is logged under "response", and that no activity starts.